When the parent app cannot reach the backend, it acts as if the answer came back empty. Loading devices fails and the device list is wiped. Loading a device's settings fails and the app shows made-up defaults, and saving from that screen can overwrite the child's real settings. A failed request should keep what is already on screen, and settings that did not load should not be shown or saved over.

Right now `getDevices` returns `emptyList()` both when `get` gives back null and when it throws. `getDeviceSettings` returns `DeviceSettings("LOW", true, true, emptyList())` on any failure. Callers can't tell "no devices" or "real settings" apart from "request failed". So the bind tab, the events poll and the rename/bind refresh helpers replace good state with nothing. The settings card displays invented values that a later save would push to the server. I'll make both functions return null on failure and keep the success path as it is. The other option is a result wrapper or an exception, but nullable return types are the lightest change that forces every caller to handle failure.

Every caller then needs a look. `refreshDevices` falls back to `devices.value`. The events loop only rebuilds `deviceNames` when it gets a list. The bind and rename helpers assign only on non-null. In rename I'll do the reload before `showSnackbar`, since that call suspends until the snackbar is dismissed. After a successful save, `RemoteSettingsCard` falls back to the settings it just saved. Wherever the detail screen loads settings, it probably has to skip the settings card on null. A test should point `baseUrl` at a failing path, open the detail view, and check that "提醒与名单设置" is absent.